The practice "more" popup dialog crashes when it is built without an exercise, for example through its no-argument constructor. In that case it should still open and simply show the flag as not set. Users should never see a crash from opening this menu.

Right now initView wires the click listeners for moreFont and llFlag and then calls ivFlag.setActivated(exercise.isFlagged()). The no-argument constructor leaves both examItem and exercise null, and the Javadoc on the two-argument constructor even warns that exercise has to be set before the view is built. Whenever the dialog comes up without an exercise, and that probably includes fragment recreation through the no-argument constructor, the dereference throws a NullPointerException. I'll guard the call so the flag is activated only when exercise is non-null and flagged, and shows as inactive otherwise. I'll also rewrite the comment so it describes this tolerant behavior instead of the old requirement.

I'm choosing the guard over forcing callers to always pass an exercise, since the platform can recreate the fragment without arguments. The click handler for llFlag probably touches exercise too, so it still needs a look. A test should check that initView with a null exercise leaves ivFlag inactive and doesn't throw, and that a flagged exercise activates it.